Three rough spots on the registration screen need fixing. After the user grants camera permission for "Take Photo", the photo should be taken with the back camera. A malformed server response should tell the user to try again instead of failing silently. The district autocomplete list should show its data reliably.

In onRequestPermissionsResult, when the grant succeeds and userChoosenTask is "Take Photo", the code calls cameraIntent(). That probably starts a different capture path from the one used elsewhere, which goes through openBackCamera(). I'll call openBackCamera() here so capture behaves the same whether or not a permission prompt came first. I still need to confirm openBackCamera exists in this class with that signature. Gallery selection stays as it is.

In the JSON parsing block, a JSONException is only printed to the stack trace, so the user gets no feedback. I'll add a toast asking them to try again, using the existing toast helper. For the autocomplete, the ArrayAdapter currently wraps list_distic directly. ArrayAdapter filtering can mutate or hold on to the backing list, and list_distic may be refilled later. Passing a fresh ArrayList copy keeps the adapter and the source list independent. A test should cover the permission-grant path, a malformed response showing the toast, and the district suggestions appearing after load.